The circle module's click listeners and fragments call `requireView()` on fragments. That method is probably missing from the support-library `Fragment` the project builds against, so the module does not compile. The scroll-to-top listener should compile again and behave the same on tap.

On tap, `ScrollTopClickListener` does the following:
- resets the optional mask view;
- scrolls the fragment's `recyclerView` to position 0;
- posts a `ScrollEvent`;
- hides `icoSlidingTop`.

It reaches both views through `fragment.requireView()`. The project still uses `android.support.v4` classes, and `requireView()` is probably not available on that `Fragment`. Updating the support library would ripple across the whole app, so I'll use the `view` property, which exists there, and assert it with `!!`.

The only behavioural difference is the failure case. If the fragment has no view when the click arrives, it now throws a `NullPointerException` instead of an `IllegalStateException`. It crashes either way, so ordering and effects stay the same. The same substitution is needed wherever `requireView()` appears: `ScrollToTopClickListener2`, `MyCircleFragment`, `CircleEntranceFragment`, `CommentLoadMoreListener` and other files. A test should confirm that a tap scrolls the list to 0, posts one `ScrollEvent` and leaves the icon `GONE`.